Several local names in the scores screen still carry labels from other contexts. The fragment's list adapter is called divexpAdapter even though it serves every operation's scores. The long-press delete dialog builder is called builderbanner. Elsewhere, the end-of-game dialog builder is named builderHelp, and the table-creation SQL string is called CREATE_CONTACTS_TABLE. These names mislead anyone reading or maintaining the code about what each object is for. I want them renamed to say what they actually hold. Behaviour, layouts, strings and the database schema must stay exactly as they are.

ScoresFragment builds a CustomSimpleCursorAdapter over the "name" column plus the column named after mOperation, and stores it in a field called divexpAdapter. That field is used in several places. onStop, onPause and onDestroy each read its cursor, close it if non-null, and then call changeCursor(null). The GetScoreTask completion either closes the result when getActivity() is null or passes it to changeCursor. The long-click listener builds a delete confirmation through an AlertDialog.Builder named builderbanner. It sets the title, the message and the yes/no buttons, then calls create and show.

The problem is purely one of naming. "divexp" probably reflects one particular screen the fragment once served. The fragment is now generic over mOperation, so the name suggests a specialisation that no longer exists. "builderbanner" has nothing to do with a banner. It builds the delete prompt. The same pattern shows up in the other files. MyDialogFragment's end-game builder is called builderHelp. DatabaseHandler.onCreate names its CREATE TABLE string after contacts, but it creates TABLE_SCORES.

I'll rename divexpAdapter to scoresAdapter, builderbanner to builderDelete, builderHelp to builderEndGame, and CREATE_CONTACTS_TABLE to CREATE_SCORES_TABLE. I considered a broader cleanup while touching these lines. The three near-identical cursor-release blocks could be pulled into a helper. The log tags could be fixed too: they still say "ScoreDivExpFragment" and "ScoreDivExpFrag", and each uses "onStop" even in onPause and onDestroy. I'm leaving all of that alone on purpose. A helper changes structure, and changing log tags could break anyone filtering logcat by them. Keeping this to identifier renames means the change is trivially verifiable and has zero behavioural risk.

Every reference must move together, or the build fails. divexpAdapter appears in the field declaration, the adapter construction and setAdapter call, the three lifecycle methods, and the async task's result handler. builderbanner appears in every call on the delete dialog: the title, message and both button setters, plus create and show. builderHelp and CREATE_CONTACTS_TABLE are each used at their declaration and at one or two later sites. All of these are local or private, so nothing outside their files should depend on the old names. A quick search for each old identifier across the project is still worth doing before finishing.

There are no behavioural edge cases, because nothing about control flow changes. Cursor closing order, the null check, the getActivity() null branch and the column order that getAllScores() relies on stay exactly as they are. The SQL string's contents are untouched, so existing databases and onCreate output are unaffected. The Greek button label in the end-game dialog is unchanged as well.

A test doesn't add much for a rename. The compiler is the real check that no stale reference remains. If I want something pinned down, a quick manual pass should cover four things. First, the scores list should still populate on resume. Second, a long-press should still offer the delete prompt and remove the row on "yes". Third, pausing and resuming should leave no leaked cursor warnings. Fourth, a fresh install should still create the scores table and the default label.